Across the app, the callbacks passed to the lambda-style startActivityForResult name their first parameter requestCode, yet every caller compares it with RESULT_OK. The value is really the result code, and the wrong name misleads readers. Several sites carry comments whose only purpose is to explain that mismatch. The callback parameters, and any helper parameters they are forwarded into, should be named for what they hold, with no change in behaviour.

In this activity there are three callbacks of this kind. Two come from the share popup, one for selecting friends and one for selecting groups. The third comes from the purchase flow, which calls setResult(RESULT_OK) and finish when the started screen reports success. Each callback receives (requestCode, data) and checks requestCode == RESULT_OK. The checks work, because that first argument is evidently the result code. The name is the only thing that is wrong, and it is misleading enough that the friends branch carries a comment saying the argument "carries the result code".

This is a pure rename, so I rename the lambda parameter to resultCode in each callback and update the comparisons to match. The other option would be to change the callback signature in BaseActivity to pass both codes. That would touch every caller and change the API, while nothing here needs a request code, so it isn't worth it. The same rename goes in the other Java and Kotlin callers that use this pattern. In DynamicShareHelper it also covers the handleFriendSelection and handleGroupSelection parameters the value is forwarded into, and that explanatory comment there can go now that the name says it. Whether BaseActivity's own declaration of the callback already names the parameter this way still needs a look.

Behaviour must stay identical. The null-data guards that already exist at some sites stay as they are. In this file, the friends, groups and purchase branches keep their existing logic. A check is mostly compile-level. A light instrumentation test could still confirm that a RESULT_OK return triggers the purchase close path and that RESULT_CANCELED does nothing.